When the system recreates AddProductFragment after a configuration change or process death, the product type passed to its create factory is lost and falls back to a default value. The fragment should keep the type it was created with, so the list loads the right products.

Today `create(type)` instantiates AddProductFragment and assigns the `type` property directly. That works only for the instance the factory builds. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor and skips the factory, so `type` keeps whatever default the property declares. Apart from the fragment's saved instance state, it carries over the arguments Bundle. So the type can live in `arguments`. I'll build it with `bundleOf("type" to type)` in the factory. Then I'll read it back in `initData()` with `requireArguments().getInt("type")` before the layout manager and the list setup use it.

A setter on the property that writes into arguments would also work, but that hides the persistence. Putting it in the factory keeps it explicit. `requireArguments()` throws if someone makes the fragment without the factory. That failure is loud and better than silently loading the wrong list. I still need to check that no code reads `type` before `initData()` runs. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and confirm `type` survives.